The progress metrics screens have been reorganised. The metrics list presenter, the metrics selector presenter and the soft-keyboard abstraction now live in different packages, and some of their fields have new names or types. The hand-written screen injectors still point at the old classes and old field names, so the dependency wiring for the progress metrics fragment, its presenter and the selector activity no longer lines up with those classes. The wiring should bind the same dependencies to the relocated classes so that these screens build and receive their collaborators exactly as they did before the move.

Right now ScreenInjectors imports ProgressMetricsPresenter from the old presentation.progress.metrics.list.presenter package and ProgressMetricsSelectorPresenter from the app-prefixed selector package. It assigns presenter.selector and presenter.interactor, hands a Colored straight to fragment.accentColor, and takes a KeyboardHelper for the selector activity. After the move, the presenter's time frame selector field is named timeFrameSelector and the selector presenter's interactor field is meltaToInteractor. The fragment's accentColor probably now expects something narrower than Colored, likely a color supplier, and the activity's keyboardController is a SoftKeyboardController from the velrato keyboard package. Every one of these assignments has to follow.

I keep the injector method names and signatures the same wherever I can, so that callers like ActivityComponentImpl only need their imports touched. For the accent color, I adapt the incoming Colored with a method reference to getColor instead of changing the parameter type. That keeps the upstream provider unchanged. One consequence is that the fragment now reads the color lazily through the reference rather than holding the Colored object itself.

The keyboard parameter does change type, and I write it fully qualified. Presumably that avoids a clash with a similarly named import, though I still need to check that. It forces the component to fetch the controller through provideSoftKeyboardController rather than getKeyboardHelper, and the existing null check still runs before injection. The component file that builds ProgressMetricsPresenter also needs its import updated.

A test should inject mocks through each of these methods and assert on the results:
- timeFrameSelector and meltaToInteractor end up holding the given instances.
- The fragment's accentColor returns the Colored's getColor value.
- The activity receives the same SoftKeyboardController instance the component provides.